In TrackActivityTest, the private helpers `type` and `awaitError` sit in the middle of the test methods, between two tests. That makes the class harder to scan. They should sit with the other helpers near the top, so the tests read one after another and the behaviour stays exactly the same.

Right now `type(String)` sets the text of the `R.id.text_search` EditText on `track`. `awaitError(String)` waits for `error()` to equal the message, and if that wait throws an AssertionError it falls back to `assertEquals`, so the failure shows the actual text. Both are declared after the test that clicks row "ZM1000011" and before `noMatchOrAFailedSearchShowsTheErrorMessage`. The other private helpers, such as the one that reads the message view's text, are already above the first test. This is purely a placement problem.

I'll move both methods up to follow that message helper, just before `typingANumberListsTheMatchingPackages`, and keep their bodies exactly as they are. Java doesn't care about declaration order, so no call site changes. The test class is being tidied alongside other test-suite edits, but nothing in it depends on them. No new test is needed. The existing tests stay unchanged, and running them is enough to show the move kept behaviour the same.